The shared fill-size and padding modifiers are referenced through opaque holder names like c_2.c and a_2.g at every call site. Readers can't tell which one means fill-max-size, width or height. Call sites should use the descriptively named fill and padding modifiers, with no change to layout.

In the sync action branch of SyncActionContent, the else path wraps a new mode 0 instance in F3.a. The modifier it passes is androidx.compose.foundation.layout.c_2.c. In StatusContent that same c_2.c is typed as a FillElement and held in a variable called fillMaxSize. So it is probably the shared fill-whole-max-size element, but nothing at the call site says so. The sibling screens are moving to SizeKt.FillWholeMaxSize, FillWholeMaxWidth and FillWholeMaxHeight, and to PaddingKt.padding. This spot should follow them so the renaming is consistent.

I could leave a comment next to c_2.c instead, but that would leave the holder name in place everywhere else. Pointing at the named SizeKt field is clearer. The change is one reference plus the SizeKt import. The arguments, the lambda key 2030377059, the 12582918/126 flags and the SyncActionContent(source, sync, 0) construction all stay exactly as they are. Callers elsewhere still need checking to confirm SizeKt exposes FillWholeMaxSize as the same instance.